The lock-screen DAO's insert method declares its conflict behaviour as a bare number, `@Insert(onConflict = 1)`, and a comment explains that 1 means REPLACE. Readers should not have to decode it. The annotation should state the replace behaviour by name, and the behaviour itself should stay exactly as it is.

In `LockScreenDao`, `insertLockItem` is annotated `@Insert(onConflict = 1)`. The Javadoc above it explains that strategy 1 is REPLACE: inserting a `LockScreenItem` whose `lockId` already exists overwrites the whole row. The behaviour is correct, but it only makes sense to someone who has read the comment or knows Room's internal values. I want to write `OnConflictStrategy.REPLACE` and import `androidx.room.OnConflictStrategy`. That constant is the documented way to express this, and it matches the other spots where magic ints become framework constants, such as `Paint.ANTI_ALIAS_FLAG`, `ListView.CHOICE_MODE_MULTIPLE` and `InputMethodManager.SHOW_IMPLICIT`.

Since the name now carries the meaning, I'll trim "Strategy 1 is REPLACE" out of the comment and keep only the overwrite explanation. The suspend-style `Continuation` signature and the return type stay the same. A test should confirm that inserting twice with the same `lockId` leaves a single row holding the second item's values.